After signing up for a 顺风球 game, tapping 邀请好友 on the 报名成功 screen should open the share sheet for that game, so the player can invite friends right away. Today the screen does not get the game's share content, so there is nothing ready to share.

SignUpFreeTennisActivity opens SFQPaySuccessActivity from three places once a sign-up succeeds. All three pass a "share" extra built from freeId and signUpPrice, but none pass the game's share content. The success screen therefore has nothing for the 邀请好友 button (tv_fabu) to show. I'll serialize getShareData() and getShareEntity() with GsonUtils and pass them as "shareData" and "shareWebData" at all three call sites. If I miss one, that path quietly loses sharing. The success screen probably still needs to read these extras and open ShareSmallAndWebDialog on tv_fabu, and I should check that.

In the existing flow test in SFQListActivityTest, after the 报名成功 check, I'll click tv_fabu. I'll then assert that ShadowDialog's latest dialog is a ShareSmallAndWebDialog. I'll do this before the tv_chakan click, so the later step that opens My games still runs on the same success screen.